The app's own helpers (card colours, the network check, the banner interval, saving an int setting) live in a class named c5_2 under a Google package, with one-letter method names. Callers like GridFragment read as unclear. The helpers should live in the app's own code with names that say what they do, so callers are readable.

GridFragment calls c5_2.h(context) before loading the query and shows the "No internet connection" message when it returns false. It calls c5_2.n(k % 10 + 1) to pick a card colour for each hit, cycling 1..10. The helper class sits in com.google.android.gms.internal.measurement even though its javadoc says it is the app's small helpers and it reads R.color values. Its names n, h, a and c say nothing. I am moving the class into the common package as AppUtils, with the methods cardColor, isNetworkAvailable, bannerInterval and saveInt. I am keeping the bodies as they are, so this is only a rename.

GridFragment drops the old import and calls AppUtils.isNetworkAvailable and AppUtils.cardColor. It probably needs an import for common.AppUtils, and I still need to check that. HelperActivity, FavoriteAdListener, StartupTask and the GridTest and FavoritesTest references also have to move to the new names, and any other callers of c5_2 need a look. Since behaviour is unchanged, GridTest's check that card k gets the colour from AppUtils.cardColor(k + 1) should still pass. The offline message should still show when there is no connection.